The shop detail screen, and several other screens, look up their views through R.id_2, and the reason for that name is unclear. The standard generated id class is R.id, and R.id_2 probably does not resolve against it, so these classes likely fail to compile and the screens cannot be bound. Every view lookup and every binding annotation should refer to the normal R.id identifiers. The views, their types and their click handling should stay exactly as they are, so the shop detail page binds its back button, share, buy and address controls the same way it does today.

NewShopDetailActivity_ViewBinding wires each field of the activity to a view from the layout. It uses Utils.findRequiredView, castView and findRequiredViewAsType, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked for the clickable views. Every one of those calls passes an id as R.id_2.something, such as R.id_2.iv_back, R.id_2.tv_shop_look and R.id_2.ll_bottom_buy. The matching @BindView annotations in NewShopDetailActivity use the same R.id_2 form. So do ShopDetailActivity_ViewBinding and MaintenanceRecordActivity_ViewBinding, and probably further files as well.

The fault is the qualifier, not the ids. The resource names themselves (tv_shop_name, tab_layout, smart_refresh_layout and the rest) look like ordinary layout ids. The resource class normally exposes them under R.id, and I see no id_2 nested class that would provide them, so these references probably do not compile. The fix is to rename R.id_2 to R.id everywhere it appears. I am not rewriting the binding logic itself. Each field keeps its type: ImageView, TextView, RatingBar, RecyclerView, TabLayout, AppBarLayout, SmartRefreshLayout and CoordinatorLayout. Each listener still calls onViewClicked, passing the clicked view in NewShopDetailActivity_ViewBinding and no argument in MaintenanceRecordActivity_ViewBinding.

There are two shortcuts I am avoiding. The first is a shim class called id_2 that re-exports the real ids. It would keep the call sites untouched, but it adds a second name for every id that someone would have to keep in sync by hand. The second is moving these screens to plain findViewById or another binding approach. That is far more change than needed and would put the click wiring at risk. A straight rename keeps each binding class aligned with its activity's annotations, which is what the binder expects.

Some details need care. The cached listener views have names like view7f0901ae and view7f09050f, which look like hex ids. They are only field names, and they are used for clearing listeners later, so I leave them alone. The iv_address and ll_bottom_buy bindings only register a click listener and have no field. findRequiredView still throws if either id is missing from the layout, so the layout has to keep them. The existing comments about findRequiredView, castView type checks and debouncing stay accurate after the rename. The quoted strings such as "field 'ivBack' and method 'onViewClicked'" only feed error messages and do not change.

The same rename has to reach every other file that uses R.id_2. That includes the activity annotations and the other _ViewBinding classes, which include the one for MaintenanceRecordActivity, a subclass of IBaseListActivity_ViewBinding. If any one is missed, that class still fails to build, or its binding points at a different id than its annotation. After the edit I should search the whole project for any remaining R.id_2. I should also check whether any code outside Butter Knife, such as adapters or fragments, uses the same qualifier.

The first thing to pin down is that the project compiles with no R.id_2 left anywhere. Beyond that, an instrumented test should inflate the shop detail layout and run the binder. It should assert that every bound field is non-null and of the declared type. It should then perform clicks on iv_back, tv_share, tv_sc, tv_bottom_buy, iv_address and ll_bottom_buy and check that onViewClicked receives the matching view. A similar smoke check on the maintenance record and shop detail screens would confirm that the binding still works there as well.